The generated DTO serializers, including the one for UpdateEmailRequestDto, are built on kotlinx.serialization's internal package and its composite encoder and decoder types. These are not a stable public surface, so a library upgrade could break them. They should build without those imports while producing the same descriptor and the same wire format as today.

Right now this serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor, mostly from kotlinx.serialization.internal. Its static block creates INSTANCE, then builds a PluginGeneratedSerialDescriptor with the serial name "com.solteza.profile.internal.api.UpdateEmailRequestDto", that INSTANCE, and an element count of 1. It adds "email" with false, meaning required, and stores the result as descriptor. The need is to stop leaning on those internal types.

The sibling serializers for VpnCheckRequestDto, Pay3DSDto, ShopsErrorDetailDto, OrderStatusDto and others get the same treatment, so I keep this one consistent with them. I construct a PluginSerialDescriptor with the same arguments and the same addElement call instead of wrapping or copying the library class per file. I drop the internal imports so the simple names resolve to types in this package. The class still declares that it implements GeneratedSerializer, so I still need to check which package type that name now resolves to. Any CompositeEncoder or CompositeDecoder use further down probably moves to the package-local types too; the siblings use StructuredEncoder for beginStructure. A test should pin the serial name, an element count of 1, element 0 named "email" and not optional, and a round-trip encode and decode of the email value.